HabitListView and NoSlideListView each carry their own copy of the same height-expanding measure logic, so that every item shows when they sit inside a ScrollView or dialog. Keeping two identical copies invites drift. Both should share one implementation and keep their current display behaviour.

Right now HabitListView extends ListView and overrides onMeasure. It replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) so the list measures every child and reports its full height. NoSlideListView does exactly the same. The project already has NonScrollListView in the utils package, so the cleanest option is to have both widgets extend it and drop their own onMeasure. Copying the override into a new shared base would just add a third duplicate. HabitListView keeps its one-argument and two-argument constructors and only calls super. That assumes NonScrollListView offers matching constructors, which I still need to confirm.

The real risk is behavioural. I need to check that NonScrollListView's onMeasure uses the same AT_MOST spec and does not, for example, cap the height or disable touch in a way that breaks the dialog usage. NoSlideListView's comment drops the dialog mention, so I should look at where each widget is used. A test should confirm that a HabitListView inside a ScrollView still lays out all of its adapter items at full height.